The LanvaVel_2 applet only runs inside a browser or applet viewer, and those are increasingly unavailable. It should also start directly from the command line in its own window, take its parameters from system properties, and quit when that window is closed.

The class extends Applet, builds its interface from AWT pieces such as Canvas and Label, and describes its parameters through getParameterInfo and param_info. It has no entry point of its own. It does already carry an isStandalone flag, and I expect getParameter to read System.getProperty when that flag is set, but I still need to confirm that. Nothing in the program creates a window or handles closing one.

I plan to add a static main that creates the applet and sets isStandalone before calling init, so that parameter lookups during init take the standalone route. It places the applet in a plain AWT Frame before calling init, and calls start after init. I am staying with AWT rather than Swing so the code matches what the class already uses. pack runs after init so the frame takes its size from the components init creates. A WindowAdapter calls System.exit(0) on windowClosing, so stop and destroy are never called. That matters only if they release resources.

Without an AppletStub, any call to getCodeBase, getDocumentBase or getAppletContext would probably fail. I need to check that none of them is reached in standalone mode. A test should launch the program with -D properties, check that the window opens at a sensible size with those values applied, and check that closing the window ends the process.